The quality chip lambda in the player UI still takes its app argument as the old ha.z0_2 type, while PlayerUi.qualityChip and the surrounding player code now work with app.player.AppViewModel. The restart lambda should accept and pass the view model type, so that the chip recomposes correctly and the player sources build together.

q_2 is a multi-kind Function2 restart lambda. Its three-field constructor stores app, text and expanded in first, second and third. Case 3 casts first back and calls wa.PlayerUi.qualityChip with it. Both the constructor parameter and that cast still name ha.z0_2. Other parts of the project are moving onto app.player.AppViewModel: Navigator's screens and ComponentsKt's new EmptyContent take it, for example. qualityChip probably now expects it too, so the cast would fail at run time or not compile. I retype both places and leave the other kinds alone. For instance, case 1 still passes k3.q_2 to selectionHandleIcon.

I could widen the field to Object and cast only at the call site. But the constructor signature is what callers bind against, so it should name the real type. I still need to check every place that constructs q_2 with kind 3 and passes a view model, and any remaining ha.z0_2 references nearby. A test should recompose the quality chip through this lambda and check that the view model reaches qualityChip without a ClassCastException.